Channel-name normalization keeps its lookup tables (country aliases, number words, Viaplay channel groups) as a project-specific pair type. Neighbouring code such as the sort comparators, the state listener and the VOD sheet is moving to Kotlin's standard `Pair`. When a standard pair meets code that expects the old type, the cast fails at runtime. Matching also breaks whenever these tables are shared with that code. The normalizer should use the same pair type as everything around it, with unchanged results: "UK" still becomes "GB", "USA" still becomes "US", and "channelone" still becomes "channel1".

Right now `ChannelNameNormalizer` builds `COUNTRY_ALIASES`, `NUMBER_WORDS` and `VIAPLAY_CHANNELS` from `CategoryResult` instances and reads them through the public `first` and `second` fields. In the number-word step it walks `NUMBER_WORDS` in order and stops at the first entry whose `first` the normalized name ends with. The `false` argument is probably the ignore-case flag. It then casts the match to `CategoryResult`, strips that suffix and appends `second`, so "channelone" turns into "channel1". With no match, the name passes through unchanged.

The trouble is the type, not the logic. Related code is switching to `kotlin.Pair`. `OrderComparator` now casts its arguments to `Pair` in the kinds that rank by `ChannelNameNormalizer.qualityLabels` and sort index. `StateListener` receives a `Pair` of Integers, and `VodSheetKt` builds its genre row as a `Pair`. If this file keeps producing and casting `CategoryResult`, those two worlds collide, and each collision is a `ClassCastException` waiting for the right data. So the tables and the cast in the matching loop should use `Pair`, reading values through `getFirst()` and `getSecond()`.

One option is to keep `CategoryResult` and convert at every boundary. That adds copies and leaves two pair types in the codebase for no gain. Making `CategoryResult` a subclass of `Pair` is not possible, because Kotlin's `Pair` is final. Using the standard type directly is the smallest change and matches what the neighbouring files are doing.

Edge cases:
- The loop's first-match-wins order must stay the same. The entries stay in the same sequence ("one", "two", "three", "four"), so the behaviour does too.
- When nothing matches, `categoryResult` is null and `withDigit` falls back to `normalized`. That null check stays as it is.
- `QUALITY_TAGS` contains a null element. It is untouched, but anything indexing into it should keep tolerating that.
- The values in `VIAPLAY_CHANNELS` are lists, not strings, so any caller that reads `second` as a list needs the same accessor change.

Other things to change or check:
- `LazyHolder.mapOf` and `CollectionUtils.listOf` now receive `Pair` arguments. I still need to confirm their parameter types accept `kotlin.Pair` and that `mapOf` builds entries from `getFirst()`/`getSecond()` rather than from `CategoryResult` fields.
- Every other reader of these three constants, including the code that builds `VIAPLAY_KEYWORDS` and `qualityLabels`, probably also casts to `CategoryResult` and has to move with this.
- Once nothing refers to `CategoryResult` or `CategoryResult.Monitor` any more, they can go, but only after a project-wide search.

A test should pin down the following:
- `COUNTRY_ALIASES` maps "UK" to "GB" and "USA" to "US".
- Names ending in "one" through "four" get the matching digit, and a name with no number word comes back unchanged.
- `VIAPLAY_CHANNELS` keeps its four keys with their keyword lists, for example "Viaplay Formule 1" mapping to "viaplayformule" and "formule1".
- A comparator case that reads `qualityLabels` with `Pair` inputs runs without a cast failure.